On the road webcam detail screen, the live webcam stream stays frozen when you leave the app and come back. Once the view is stopped it can never be started again. The stream should resume whenever the screen returns to view.

Right now MjpegDraweeView.stop() cancels the timer and then calls job.cancel() on the job behind the view's coroutine scope. A cancelled job is final, so any later launch from that scope, including the fetches that start would kick off, is cancelled at once. The old comment says as much. The detail activity stops the stream in onStop, so after that the view is dead for good, and calling start again from the activity would do nothing.

I'll switch to job.cancelChildren(). That cancels the fetches in flight but leaves the parent job alive, so a later start can launch again. Recreating the job and scope inside start is another option, but it means more state to manage. The activity then needs an onRestart that calls start with contentItem.url. I should still check that start sets up a fresh timer, since stop cancels the old one. A test should go stop, then start, and confirm that frames are fetched again.